The login kit's component interface does not compile against the core kit. Its annotation and its Gson return type are names that do not resolve. Its networking-config getter also returns a type that differs from what the core base interface declares for that getter. The login kit needs to build and be wired by Dagger again.

Today LoginKitComponent is annotated with @jp.a_2, a name whose meaning is unclear and which does not resolve. It also declares getGson as returning com.google.gson.d_2, which does not resolve either. Its getNetworkingConfig returns auth.NetworkingConfig and is marked @Override. CoreKitBase, though, declares getNetworkingConfig with the return type LoginStateController, and NetworkingConfig is probably not a subtype of that, so the override does not compile. I'm switching to @dagger.Component, com.google.gson.Gson and LoginStateController, and swapping the import to match. I keep the method name getNetworkingConfig even though it no longer fits the type. CoreKitBase and the generated DaggerLoginKitComponent both use that name, so renaming it would spread into the core kit.

DaggerLoginKitComponent has to change in step. Its getNetworkingConfig return type must match, and its unresolved helpers become dagger.internal.Provider, DoubleCheck.provider and Preconditions.checkNotNullFromComponent. I still need to check that CoreKitComponent's own getNetworkingConfig returns LoginStateController, or the forwarding will not compile. A test should build the login component from CoreKit.create and check that getNetworkingConfig and getGson return the core component's non-null instances.